The reserve screen no longer fits the project's shared classes. Its calls into the UI manager, the notification controller, the API client and the Guava helper use names that the rest of the app has moved away from, so the screen falls out of step with them. Reserving contacts should work exactly as it does today: load the globals when missing, show the loading dialog, tag the reserve event, send the reservation with the captcha text and contacts, and record the reserve count in analytics.

Today `ReserveActivity` does five things through old entry points. When the global list is null or empty it calls `fetchGlobals`. When the user confirms with contacts selected, it calls `showProgress` with the LOADING and PDTEXT strings, fires `onEvent(EVENT_RESERVE)`, and calls `reserveContacts` with the captcha text and the contacts. In the analytics block it calls an unclearly named `j.b` to pick the count string, with "0" as the fallback. Neighbouring screens such as Reclaim and Login now use `runAsync`, `addTag`, the `remote…` request methods on `ApiClient`, and `Objects.firstNonNull`. The new `NotificationController` still defines `EVENT_RESERVE`. So this screen is simply behind.

I will keep each call site in place and only switch it to the current name: `refreshGlobalNetwork`, `runAsync`, `addTag`, `remoteReserve` and `Objects.firstNonNull`. Wrapping the old names in adapters would keep two vocabularies alive, and the sibling activities already commit to the new one, so I won't do that. I still need to confirm that `remoteReserve` takes the same arguments (listener, captcha string, contacts) and that `refreshGlobalNetwork` really does the same loading as before. `firstNonNull` receives `"" + contacts.size()`, which is never null, so the "0" fallback is never reached. The meaning stays as it was, and I'm leaving that alone. The empty-contacts branch with the SELECT_CONTACTS toast doesn't change.

A test should pin down three things. With no contacts, only the toast appears and no request is sent. With contacts, the loading dialog appears, the reserve tag is added once, and exactly one reserve request carries the entered captcha and the contact list. The analytics event's RESERVE_COUNT equals the contact count as a string.